The zoom buttons on the sell screen (tap and long press) update the sell price label through a helper called `mo0.v`. That helper is imported from Google's internal ads package (`com.google.android.gms.internal.ads`), so the label depends on a library class that has nothing to do with it and is not ours to rely on. We want the label text built directly in the listeners. It must look exactly as it does now: the wear prefix, a dollar sign, and the price with two decimals and a dot as the decimal mark, whatever the device locale. Nothing in the listeners should depend on that ads package afterward.

In `ZoomClickListener`, four branches handle a zoom tap. Each one recomputes `activity.sellMinimum` with `calculateMarketPrice` and builds a `StringBuilder` holding `activity.wearPrefix` and "$". It then calls `mo0.v(Locale.CANADA, "%.2f", new Object[]{sellMinimum}, format, button)`, followed by `activity.updateSellButtonState(button)`. The name `mo0.v` says nothing about what it does. From its arguments, it probably formats the value, appends it to the builder and sets the result as the button text. The problem is where it lives: an internal ads package that could change or disappear without notice.

I want to do that work inline. I'll call `String.format(Locale.CANADA, "%.2f", new Object[]{activity.sellMinimum})`, append the result to the existing builder, and pass the builder to `button.setText`. A `StringBuilder` is a `CharSequence`, so `setText` accepts it directly and no `toString` is needed. Keeping `Locale.CANADA` matters. The existing comment says it guarantees a dot as the decimal point, and that behaviour must not change on devices whose default locale uses a comma. I'm not adding a shared formatting method for now. The call is a single line, and a plain `String.format` next to the `setText` is easy to read at each site.

The same four calls appear in `ZoomLongClickListener`, so the long-press path changes the same way. Both listeners then drop the `mo0` import. `java.util.Locale` stays imported because it is still used. Other classes, such as `InventoryFragment`, also drop the `mo0` import. The order of steps does not change: the price is computed first, then the label is set, then `updateSellButtonState` runs.

A test should pin down the exact button text after each zoom action, in both the tap and long-press listeners. For a known `sellMinimum` and `wearPrefix`, the text should be the prefix, "$", and the value rounded to two decimals. It should also check that a dot is still used when the default locale is one that normally uses a comma, such as French or German.